AlarmWriter writes alarm files that do not contain the alarm XML. Instead of the serialized document, a file gets whatever the root element's toString() returns, which is not well-formed XML. Alarm files should hold the full XML document so other tools can parse them.

Right now AlarmWriter builds a DOM Document and opens a BufferedWriter on the alarm file path. It then writes doc.getDocumentElement().toString(). DOM's Element.toString() is not meant to serialize anything. Depending on the implementation it gives something like "[alarm: null]", not the element's markup and children. So each alarm file holds junk rather than the document we built.

The standard way to serialize that needs no new dependency is an identity Transformer from TransformerFactory. It feeds a DOMSource of the whole doc into a StreamResult that wraps the writer I already have. This also gives an XML declaration, which the toString() path never did. Transformer creation and transform throw checked TransformerException, so the catch has to take that alongside IOException. It should print the trace and return false the same way. The writer is still flushed and closed only on success, so a failed transform leaves it unclosed; that path needs a look. A test should write an alarm, re-parse the file with DocumentBuilder, and check that the root element and its children match what was built.